When a course category is passed between screens, its cover image URL is lost, so the receiving screen has no cover to show. The category's cover URL should survive being parceled, along with the name and introduction that already do.

Right now `writeToParcel` on `CourseCategoryBean` writes only `categoryName` and `categoryIntroduction`, and the `Parcel` constructor reads those two strings back. `categoryCoverUrl` is a field on the bean but never goes into the parcel. So any copy rebuilt from a parcel, for example one passed through an Intent extra or saved state, comes back with a null cover URL. The fix is to write `categoryCoverUrl` as a third string and read it third in the constructor. Write order and read order must match exactly, or the fields shift into the wrong places. I also update the doc comment, which currently says only name and introduction are written.

A null cover URL is fine, because `writeString` and `readString` handle null. Other fields the bean or `BaseBean` may hold still aren't parceled. That is outside this fix, but it probably deserves a look. A test should build a bean with all three fields set, write it to a Parcel, reset the data position, create it through `CREATOR`, and check that all three fields match. A second case should check that a null cover URL comes back as null.